Several processors, presenters and view models each keep their own subscription-holding container, imported from different packages under the same name, ActionDispatcher (disposables, app.disposal, app.actions, app.rx.disposables and others). PreOrderLikeActionProcessor uses one of these. The processors should all hold their subscriptions in the standard RxJava 3 container, so that disposal behaves the same way everywhere and the duplicated look-alike types can go.

PreOrderLikeActionProcessor has three constructors. The first builds its own disposables holder. The four-argument secondary constructor delegates to the five-argument one with a fresh instance. The five-argument one takes the holder as a parameter. Today that type is disposables.ActionDispatcher. Other classes import a same-named type from other packages, so "the dispatcher" means something different from file to file. Since the project already depends on RxJava 3 (other files import io.reactivex.rxjava3 processors), I want to use io.reactivex.rxjava3.disposables.CompositeDisposable directly rather than wrapping it in yet another local type.

The change is mechanical: swap the import, the field type, the two places that construct a fresh instance, and the parameter type of the injectable constructor. disposables.Releasable stays, because the class still implements it. Its release or dispose body presumably calls into the field, so I still need to check that every method it uses (add, dispose, clear) exists on CompositeDisposable with the same meaning. In particular, anything added to the holder must be a Disposable. Callers that pass a holder into the five-argument constructor must now pass a CompositeDisposable, and that has to be done together with the sibling classes. A test should check that disposing the processor disposes what it added to the holder, and that an injected holder is the one being used.